The factories in app.di2 are written against unclear short names like xf.c_2, xf.f_2.f and qh.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and to keep consistent with the rest of the DI setup. They should use the standard, readable types, with no change in behaviour.

Right now ClientProviderFactory implements xf.c_2<DeepLinkResolver>. Its static provide() passes AppModule.INSTANCE.provideDeepLinkResolver() through xf.f_2.f. From how every factory here uses it, xf.c_2 is probably the factory interface with get(), and xf.f_2.f is probably the non-null check on a @Provides result. The sibling factories have the same pattern, plus qh.a_2 in place of a provider type and odd types like v_2 and ng.a_2. I want all of them moved onto dagger.internal.Factory, Preconditions.checkNotNullFromProvides, javax.inject.Provider and the real result types (Realm, CompositeDisposable, NotificationManagerCompat). I could wrap or alias the short names instead, but that keeps the confusion alive.

For this file, only the implemented interface, the imports and the null-check call change. create() still returns the InstanceHolder instance. provide() still calls AppModule.INSTANCE each time, so caching stays AppModule's concern. The other factories in the package need the same treatment, including the constructor and create signatures that take providers. I still need to check whether any callers refer to the old names. A test should confirm that get() still gives back what AppModule provides and that a null result still fails the not-null check.